Some parameter names no longer match what their values hold. In UserRepo, updateToken takes a TokenModel but calls the parameter user. Elsewhere there are placeholder names like s and p1. Readers have to guess what each value is, so these should get descriptive names.

Today the UserRepo interface declares updateToken with a TokenModel parameter named user. That suggests a user object is passed when it is really a token model. I want to rename it to tokenModel. The change is about naming only: the parameter type, the ResultWrapper<Exception, Any> return type and the suspend modifier all stay as they are.

In Kotlin, parameter names are part of the call surface once named arguments are used. So I still need to check for any caller that writes updateToken(user = ...), and those callers would need to change too. Implementations of the interface are probably better off matching the new name as well, so I'll look at those. The same cleanup goes along with renaming s to token in onNewToken and p1 to flags in RentType's writeToParcel. None of this changes behaviour, so there is nothing new for a test to pin down. Beyond checking that the project still compiles, no test is needed.